The list-item model has misleading member names. The image URL list is called "names", the image captions list is called "images", and the order id is called "timestamp". Callers keep confusing URLs, captions and order ids. The accessors should say what each value really holds, so image replacement and uploads stay correct.

In ImgsActivity, after a picked image is shown, the code calls replaceName on the picker's ListItemData with the image path. It then passes getTimestamp() to each upload. Reading ListItemData shows what these really are. replaceName swaps an entry in the list that addEntry fills with URLs, and it also updates the count and the dirty flag. getTimestamp() returns the long that OrderDetailClickListener sends as the order id. The names say the opposite of the meaning, and replaceImage, which touches the caption list, is easy to mix up with them.

I am renaming across the model, not adding wrapper methods, so the old misleading names do not linger. Every caller has to move with it. ImgsActivity switches to replaceImageUrl and getOrderId, and the other users are ImageUploadTask, ZizhiActivity, ZizhiNextActivity, OrderDetailClickListener and ImageDeleteClickListener. The behaviour must stay the same. A test should check that replacing at an index changes only that URL entry, leaves the image count the same, and marks the item dirty, and that uploads still receive the order id value.